Reopening the audio playlist screen while a track is already playing restarts playback from the autoplay track. Autoplay from the launching intent should start only when nothing is playing, or when playback is paused on a different playlist. Also, leaving the screen before the service connects leaves the bind request open.

Today, once the service connects, the callback consumes the pending autoplay request unconditionally. If autoPlayTrack is set, it calls playTrack(autoPlayTrack). Otherwise, if autoPlayPending is set, it calls playTrack(0). So re-entering the screen during playback interrupts it. The comment I'll add names refreshPlaylistView as the model. That code, as the comment describes it, plays only when the service is stopped or paused on another playlist. I'll compute the same condition inline as mayPlay, from audioService.isStopped(), audioService.isPaused() and playlist.matches(audioService.getPlaylist()). I still clear autoPlayTrack and autoPlayPending either way, so a skipped request can't fire on a later reconnect. The sibling audio activities need the same edit.

In the stop path, unbindService is called only when serviceBound is true. A bind that was requested but hasn't connected yet is never released. Checking serviceBound || serviceBindRequested fixes that. Tests should pin down two things. First, a playing service, or one paused on the same playlist, is not restarted. Second, stopping the activity mid-bind unbinds.